In the curve-parsing loop of `Curves`, the local variable holding each JSON array is named `currArray1`. The trailing "1" suggests a second array that does not exist, which makes the code confusing to read. Give it a clear name without changing how curves are parsed.

The loop walks the outer JSON array. It takes each element as a `JsonArray` and checks whether its first object has a "cct" key. From that it builds either a `DynamicCurve` of `CCTCurvePoint` with type CCT, or one of `ColorCurvePoint` with type COLOR, and adds it to `curves`. The local is called `currArray1`, but the loop has no second or counterpart array, so the suffix only misleads. Renaming it to `currArray` is enough. It is scoped inside the try block, so all three uses change together and nothing outside the loop is affected.

The behaviour stays exactly the same. The redundant `getAsJsonArray()` call on something that is already a `JsonArray`, and the raw `DynamicCurve` construction, are tempting to tidy. I leave both alone to keep this a pure rename. A test isn't really needed, but existing parsing tests for CCT and color curves should still pass unchanged.